The main application window should be built on the HUD toolkit's frame type that supports showing messages, not the plain HUD frame. When the window refreshes, the side panel should be brought up to date through the view's current update entry point. The window must keep its title, sizing and HUD layout.

Today `build()` creates a `HudFrame`, sets the app name as its title, and applies `minSize` as both the minimum and the initial size. When the account state changes, the code updates the title pane's account button. It then fetches the side panel through `getSidePanel()` and, if that is not null, calls `refresh()` and `repaint()` on it. I only want to swap the frame type and keep the title and sizing calls as they are. I am not wrapping or subclassing the old frame here. The application test still casts the root pane to `HudRootPane` and expects an `MPDFrameTilePane` as its content, so the new frame should probably still supply that root pane. I need to confirm that.

For the side panel, the call becomes `update()`. I keep the null guard and the `repaint()` that follows it. Other callers of `refresh()` on `MPDView` probably need the same switch, so I will search for them. The application test should require the main frame to be showing, to be a `MessageFrame`, to keep the tile pane as root content, and to still contain the content pane.